Several helpers this MIDlet calls have names that mislead readers. The call that converts a byte read from the sprite data stream is named as if it returned a variant count, but it is also used for patch counts. The screen's start and release calls do not say that one launches the screen's loop thread and the other only asks it to stop. The names should describe what each call actually does, with no change in behaviour.

In GMIDlet, startApp builds an OptionsScreen, makes it current and calls start on it, and destroyApp calls release on it. The image loader reads a byte and passes it to Sprite.getVariantCount at four places. A result of zero means the real count follows as a short. In two of those places the value is then used to skip patch entries of three bytes each, a short offset plus a byte value, so it is not a variant count. The helper probably just maps a signed byte to 0..255, and calling it toUnsigned says that. start is easy to confuse with a Thread or lifecycle start, so startThread states what it does. release reads like freeing resources, but from destroyApp it should only ask the loop to exit, so requestExit fits better.

I rename rather than add wrappers so that no old name stays around as an alias. Every other caller has to move in the same step. That probably includes the Sprite and screen classes, and the GamePlayScreen family is being renamed alongside, so those classes still need a look for leftover uses. A test should show that nothing behaves differently. Bytes from 0x80 upward must still come back as 128 to 255. A zero byte must still make the loader read a short count. The skip arithmetic must still land on the right record. startApp must start the screen once, and destroyApp must still signal it to stop.